Callers of the shared utility helpers still reach everything through the `AppUtils` object, e.g. `AppUtils.concat` when building the per-endpoint power payload key. We want these helpers used as plain top-level or extension functions, so the call sites read naturally and stop depending on one catch-all holder object.

In `sendPowerState`, each endpoint's payload is a single-entry `linkedMapOf` keyed by `AppUtils.concat("power_", index)` and valued "on" or "off" depending on `isOn`. That map goes to `fragment.appDataViewModel.onUpdateAttribute`. The only reason this file imports `app.common.util.AppUtils` is that one call. Elsewhere the same cleanup is under way: dialog listeners now call `binding.root.hideKeyboard()`, and the schedule listeners call `padTwoDigits` directly. So here I switch to the top-level `concatStringInt` from `app.common.util` and drop the `AppUtils` import.

I use the existing helper rather than inlining `"power_$index"`, so the key is still built by the same shared code. The behavioural risk is that `concatStringInt` produces something different from `AppUtils.concat`. That needs a check, because the device firmware probably expects exact keys like `power_0`. A test should pin the key for a few indices, including 0, and the on/off value for both states.